Several BLE behaviours in the Android side of the Bluetooth plugin are wrong and the tests do not catch them. Enabling updates on a characteristic that only supports indications writes the notification value to its configuration descriptor, so such devices never send data. A forced-response write that the Android stack refuses outright never gets an answer, and it can take the answer meant for the next write. A device that disconnects still counts as connected, so later calls on it do not report the not-connected error. These need fixing and covering with tests.

Today the notify task always writes ENABLE_NOTIFICATION_VALUE to the 0x2902 descriptor, whatever properties the characteristic has. A peripheral whose characteristic offers PROPERTY_INDICATE but not PROPERTY_NOTIFY expects the indication value and will ignore the request. I want the indication value only when notify is absent and indicate is present. When both are set I keep notifications, so every characteristic that works today keeps getting the same value. The existing notify test should also check the descriptor value for the notifiable characteristic, and then add an indicate-only characteristic with its own CCCD to the same service and check that it receives ENABLE_INDICATION_VALUE. The CCCD UUID then appears in several places in the test, so I'll make it a shared constant, alongside one for the new characteristic's UUID.

For forced-response writes, CharacteristicWriteTask adds a WriteCallback to the per-characteristic queue and then calls gatt.writeCharacteristic, ignoring what it returns. Completions are matched to queued callbacks strictly in order. So when the stack refuses the write, the queued callback is never popped and the caller never gets an answer, and the next real completion is handed to the stale callback instead of the write it belongs to. I considered leaving the callback queued and failing it later, but that would still shift every answer after it. The clean fix is to keep a reference to the callback, remove it from the queue if writeCharacteristic returns false, and fail the write at once. Queuing before the write still matters because the completion can arrive before writeCharacteristic returns.

The error test needs to prove both halves. With setWriteCharacteristicResult set to GATT_FAILURE, a forced write should answer false straight away. Then, with the result back to success, a second write must stay unanswered until I deliver its own completion. The shadow probably fires onCharacteristicWrite on its own when a write succeeds, so I'll keep the real callback, install an empty BluetoothGattCallback on the shadow so the write stays pending, and then call the saved callback with GATT_FAILURE. That write should then answer false. If the stale entry were still queued, the answers would be out of step.

In BleScanner, the connection-state callback set up when a device is first found only forwards the state to the listener. Nothing takes the device out of connectedDevices when it drops, so calls after a disconnect still find it. Removing it when the state turns false fixes that. A test should connect, disconnect through notifyDisconnection, check that onBLEConnectionStateChange reports connected false, and then expect error 10002 from getBleDeviceServices. I'll drive that test through a batch scan result, using onBatchScanResults on the scan callback. That way it also shows that a device found in batch mode can connect, receive notifications and be cleaned up. Batch results probably go through the same per-result handling, but I still need to look at that code to be sure. The advertise and connected helpers get overloads with a batch flag, so existing callers stay as they are.

A few smaller scanner gaps go in at the same time. onScanFailed should set scanning to false before it reports, and when startScan throws, the state callback should hear false. BleScanner registers an adapter state receiver in init and never unregisters it, so it gets a release method, and the plugin's onDetachedFromEngine calls it after clearing the method handler.

The tests should pin down the exact descriptor bytes for both kinds of characteristic, the immediate false for a refused write, the correct answer for the write that follows it, the payload of the batch-found device's notification, and the 10002 error after a disconnect.